The scan-completion callback interface is named ScanCallback2, but there is no other callback type alongside it. The "2" suffix suggests a second variant that does not exist and makes the code harder to read and search. Give it the plain name ScanCallback everywhere it is used.

ScannerReadyForwarder implements ScanCallback2, keeps a ScanCallback2 for its caller, and passes ScanManager's ready signal on to that caller unchanged. The interface is the single contract that ScanManager queues in its callbacks list and fires from ScanFinishReceiver. The trailing "2" carries no meaning, so renaming the interface itself is cleaner than adding an alias or a second interface that would keep both names alive. In this class the rename touches only the import, the implements clause, the field type and the constructor parameter. The forwarding behaviour stays the same.

The rename has to be applied in one pass to every user. That covers ScanManager, CallbackRunnable, ScanFinishReceiver, both loaders and scanners, the forwarding and wrapper classes, and the fragment callbacks. Anything left on the old name fails to compile. I also need to look at the remaining files for lingering references and for reflection or string uses of the name. No behaviour changes, so a clean build plus the existing scan-ready flows, where callbacks fire once and the list is cleared, is enough verification.